The colleague picker result in WIFIActivity is matched against a bare number, 2101, which has to agree with whatever code the picker is launched with. Results should be matched against the colleague list screen's own request code so the two stay in sync.

WIFIActivity's onActivityResult only treats a result as a picked colleague when data is present, resultCode is RESULT_OK and requestCode equals the literal 2101. That number means nothing at the comparison site and must be kept equal to the code used wherever TongShiListActivity is started. The same kind of bare-number matching (2085, 2114, 2, 16, 2069, 0 and others) appears across many screens. I want each screen that returns a result to own its request code as a REQUEST_CODE, and callers to compare against that instead of a copy of the number.

The launch site that starts TongShiListActivity for a result probably has to use the same code. I need to check it, or a mismatch would quietly drop the pick. The three conditions and the handling afterwards stay the same, so a test should only confirm that an OK result with data from the colleague list still creates or updates the chat.